The ebced-to-Arabic-letters conversion in MainActivity passes its output list through a `RefObject` wrapper. Every caller wraps the list, calls `ListGroup`, then unwraps it and reassigns it. Nothing in `ListGroup` ever replaces the list; it only appends to it. So the wrapper adds noise to three call sites and to every append, and it makes readers wonder whether the list can be swapped out. Please simplify this so `ListGroup` takes the list directly. The produced letter sequences, including the "غ" thousands markers, must stay exactly the same.

Three methods in MainActivity build an Arabic letter string from a number in the same way. Each one splits the number with `splitNumber` and walks the groups. For each group it creates a `RefObject<ArrayList<String>>` around `dizi`, calls `ListGroup` with the group's string and a flag that is true for every group but the last, and then copies `argDizi.argValue` back into `dizi`. After the first group, when there are more than two groups, it appends an extra "غ". `ListGroup` has a two-argument overload that defaults the flag to false. The three-argument version only ever calls `arabicdizi.argValue.add(...)`. It never assigns `argValue`.

That last fact is the whole point. The wrapper only matters if the callee might point the reference at a different list. Here it never does, so after the call `argDizi.argValue` is always the same object as `dizi`, and the reassignment changes nothing. Java already passes the list reference by value, and the appends land in the caller's list because both refer to the same object. I can drop the wrapper and pass `dizi` straight in without changing behaviour.

I could keep the wrapper and just delete the redundant reassignment. That still leaves a type that suggests out-parameter semantics nobody uses. I could also have `ListGroup` return a new list and have callers concatenate. But that allocates per group and changes the shape of an otherwise mechanical edit. Taking `ArrayList<String>` directly and calling `add` is the smallest honest version. Both overloads change, since the two-argument one just forwards. The branch structure stays as it is: the length-3, 2 and 1 cases, the zero checks, and the special case where a lone "1" with the flag set yields only "غ". The comment above the first loop that explains the "غ" placement still holds and stays.

On edge cases, nothing here depends on identity beyond the shared list. A zero group adds nothing at all, not even its marker, because its string is "0" and the single-digit branch checks for "0" before adding. Single-digit groups with the flag set still emit the letter followed by "غ", except for 1. The extra "غ" after the first group is still appended by the caller after `ListGroup` returns. Ordering is unchanged because it is the same list receiving appends in the same sequence.

Other code may also call `ListGroup` or use `RefObject`, probably elsewhere in the project. I need to search for every `ListGroup` caller and update it to pass the list itself, or it will no longer compile. If `RefObject` ends up unused I can consider removing it, but only after checking that nothing else depends on it. `StringHelper.join` and the final `setText` formatting stay as they are.

A test should pin the outputs the comment already documents: 1234 gives "غ" followed by "رلد", and 2000000 gives "بغغ". I would add a three-digit group like "205" giving ر then ه, and a value whose leading group is a lone 1 with more groups after it, which should yield just "غ" for that group. Running these through each of the three builder methods before and after the change should give identical strings.